The subcategory screen depends on calls with unclear names: one turns the "category" parcel extra into a ProductGroup, and one refreshes the list adapter. Callers cannot tell what these do or whether they behave correctly. The screen should use the library and framework APIs those steps are meant to call, so it stays readable and behaves the same.

In onCreate, when the "whichPage" extra equals "FromCategory", the activity passes the "category" parcelable through n.b.f_2.a and casts the result to ProductGroup. When the markets list arrives, it builds the adapter, sets the listener, attaches the adapter to rvSubCategory and then calls adapter.d(). Both names are unclear. The first is probably Parceler's unwrap. Other activities in this change are moving the same call to org.parceler.Parcels.unwrap. The second is probably RecyclerView.Adapter.notifyDataSetChanged. I'll switch to those explicit calls. I'll use the fully-qualified Parcels name, which keeps the imports as they are.

The null-dereference on a missing "whichPage" extra stays as it is. This task is about naming, not that crash. The unwrap needs a parcel extra that was wrapped with Parcels, so I still need to check that the code sending "category" wraps it that way. A Robolectric test should launch the activity with whichPage set to "FromCategory" and a wrapped ProductGroup. It should then check that the activity gets the group back and that the RecyclerView fills with items once the markets load.